When a position is closed through the socket, the app shows a "position closed" message, but the closed-positions list does not update. The trade only appears there after a manual refresh. The just-closed position should show up in the closed list right away, and the confirmation message should still appear.

Today the middleware handles ReceiveCloseOrderFromSocketObserver by mapping it straight to AccountAction.ShowInfo, using the "mobile.account.position_closed" label with {symbol} filled in from the position. Nothing reloads the closed history, so the closed tab keeps its stale contents. I want the middleware to treat this event as "history changed". Under closedMutex it should call resetClosed() and then loadClosedPositions(), so the reload cannot interleave with other closed-list paging that probably takes the same lock. Because the middleware now returns the load result rather than ShowInfo, the message has to come from somewhere else. The reducer already turns actions into news, so it can map ReceiveCloseOrderFromSocketObserver to AccountNews.ShowInfo with the same label. That relies on the reducer still receiving the original action, which probably holds but needs a check.

Resetting before loading avoids duplicating pages the user has already paged. The cost is that any scroll position in the closed list is lost. The UI test should close a position, open the closed container, and assert that a row is shown in the closed-list fragment.